A particle line that comes before any frame line makes loading fail: an exception is printed and nothing loads. Such particles should form their own first frame. An empty animation should also play and display without crashing, returning an empty frame instead.

Right now the loader adds each particle to the last list in `animation`. When no frame line has come yet, that index is -1, so the lookup throws, the exception is printed to stderr, and the load yields nothing. The existing test pins down that behaviour.

I'd rather open a frame on demand when `animation` is empty than reject the file, because leading particles plainly belong together. So "A 1.0 2.0 3.0" followed by "1" should give two frames. When a load ends up empty, `next()` reloads the file past the last frame and then indexes position 0, which throws. It should return an empty list instead. I'll also make the reader try-with-resources so it gets closed.

Elsewhere, `JRenderer` builds a slider with maximum `frames - 1`, which goes below the minimum when there are zero frames. That maximum needs clamping at 0.

The tests should assert the two-frame count and that `next()` returns a frame of size 0 after a failed load. They should also check that a renderer with 0 frames opens and disposes.